SkyJSONUtil's parse helpers return raw List and Object, so every caller has to cast the result and gets unchecked-conversion warnings. The helpers should return the type the caller asks for, through the Class or TypeReference it passes, so that callers no longer need those casts.

Right now parseArray(String, Class) returns a raw List. Both parseObject overloads return Object, and the TypeReference one even casts fastjson's result to Object explicitly. fastjson's JSON.parseArray and JSON.parseObject are already generic over the Class or TypeReference, so the type information is there. It gets thrown away only at the wrapper's signature. Making each method generic in T, with Class<T> or TypeReference<T> and a return of List<T> or T, passes that type through with no runtime change. The empty or null input check still returns null, and the context class loader is still set first. I'm following the same pattern as getClassInstance in WebComplexFactory.

Callers that cast today keep compiling, since the casts just become redundant. Those could be dropped, but any that cast to a mismatched type need a look, because they may now fail to compile. A test should pin down that parseObject with a Class returns that type directly, and that an empty string still yields null.